Response bean classes carry opaque names such as GResponse, AgResponse and YResponse. Nothing in these names says which request they belong to, so the network callbacks are hard to read and maintain. Each response type should be named after the call it models, for example the case list response. Behaviour must stay exactly the same.

CaseListCallback does the following today. It passes the body and 1103 to ServerApi.getDataSuccess. If that accepts the body, it parses it into GResponse with ServerApi.gson and sends the response field to the handler as 1102. The class comment also calls it "GResponse的回调". The name GResponse gives no hint that it holds the case list. The same problem runs through the other callbacks, for example AgResponse for submit work, YResponse for hot labels and Response1115 for my PS list.

I'll rename the bean to CaseListResponse so it matches the callback. I'll update the import, the parse target and the class comment. The local variable gResponse I'll leave as it is, to keep the edit small. A rename is enough here. The request codes, the control flow and the parsed field stay the same, so Gson deserialization should be unaffected as long as the fields inside the bean are not renamed. Every other reference to GResponse across the project still needs a look. A test should parse a sample case-list body and confirm that message 1102 still carries the same response.